The sections pager adapter extends an unclear class named c1_2, and its constructor takes a v0_2 manager, both from androidx.fragment.app. These are not recognizable AndroidX fragment types, so the class is hard to read. It should be built on the standard fragment pager and FragmentManager types, so it reads and compiles like ordinary AndroidX code.

Right now SectionsPagerAdapter extends c1_2 and its constructor takes a v0_2, both imported from androidx.fragment.app. The constructor passes the manager to super(manager) and then sets dates and showToday, so only the types are odd, not the logic. The adapter hands out fragment pages and is built from a fragment manager, so the clear match is FragmentStatePagerAdapter taking a FragmentManager. I use FragmentStatePagerAdapter rather than FragmentPagerAdapter because the page count grows with the number of dates and with count. Keeping the state variant lets pages that scroll out of view be destroyed instead of held in memory.

This work runs alongside the move of MainActivity to AppCompatActivity, which already imports FragmentManager and ViewPager. Whoever builds the adapter, probably MainActivity, passes its fragment manager, and that now has to type-check as a FragmentManager. The overridden methods, such as getItem, getCount and any page-title method, still need a look to confirm their signatures match FragmentStatePagerAdapter's. A test should check that the page count still follows the documented rule, for example count 3 with 4 dates gives 8 pages, and that each position returns the expected fragment type.